When a search is submitted on the add-ons list while a page is still loading, the search is silently dropped and the list keeps showing unfiltered results. A refresh asked for during a load should run once that load finishes, so that only matching add-ons are shown.

Today is_loading guards loadNewItems against overlapping loads. It is cleared only inside the delayed runnable, after proceedPaginatedResponse has run, and not when the request returns. Any call that arrives in that window, including a refresh triggered by a new search query, fails the guard and is discarded. Scrolling to the end of the list starts a page load, and a query submitted right after it is lost. I don't want to cancel the running task or let two loads overlap, because that would bring back the race the flag exists to prevent. So I'll record the intent in a refresh_pending boolean when loadNewItems is called with refresh while a load is running.

In the runnable, after is_loading goes false, I check refresh_pending, clear it, and call refreshList(), which probably picks up the current query. Several refreshes during one load collapse into a single refresh, which is fine. A non-refresh pagination call made during a load is still dropped. A test should expand search, scroll so a page request starts, submit "creation", and then assert that only matching titles remain and that the last request the server received carries query=creation.